The Hilt base class for ScannerConnectionFragment calls its generated injector without passing the fragment instance, so the fragment never receives its dependencies. It probably fails to compile against the injector's signature. Injection needs to target the actual fragment so the scanner connection screen works.

In both inject paths of Hilt_ScannerConnectionFragment, the code sets injected to true. It casts generatedComponent() to ScannerConnectionFragment_GeneratedInjector and casts this to a local fragment variable. It then calls injectScannerConnectionFragment() with no argument. That local fragment is never used, which shows what was intended. A Hilt member injector's job is to populate the @Inject fields of a specific instance, so an argumentless call cannot do anything useful. It probably doesn't match the injector interface either. The fix is to pass fragment into the call in both places.

I still need to check that the injector interface declares injectScannerConnectionFragment with a ScannerConnectionFragment parameter. If other files declare it without one, they need the same correction. A test should start the fragment under Hilt and assert its injected fields are non-null after onAttach. It should cover both inject paths.